When the context menu offers rewrite lemmas for a selected expression, an associativity or commutativity law of an associative or commutative function is matched modulo that very law. It then matches far more than it should and produces useless offers. The code means to leave the law out of the matching, but the lemmas reach the test with their "is an assoc/comm law" markers always false, so this never happens. Such laws should be recognised as the rule of an associative or commutative function and matched without their own law. Everything else about the offered entries should stay as it is.

Today `test_context_lemma` takes a `RewriteLemmaEntry` that carries the spec name, instance name, lemma name, sequent, direction, and three flags: `lowpriop`, `assocrulep` and `commrulep`. It uses them to reject low-priority lemmas and to build a reduced `ACIList` for assoc/comm laws. The context goal state produces these entries from the `Rewritehashelem`s in `sysdatas.rewritelemmas`, and it passes `false, false, false` for those three flags. So the low-priority rejection never fires. More importantly, the branch that drops the associative functions (or the commutative ones) from the `ACIList` is dead. An associativity law is then AC-matched using associativity itself, which is exactly what the comment above that branch says must not happen.

I could make the conversion in the context goal state compute proper flags. But the hash table's `Rewritehashelem` already holds everything the test reads, and the wrapper adds nothing except the flags it gets wrong. I'd rather drop the wrapper, have `ctxt_rewrite_lemmas` return the hash elements directly, and let `test_context_lemmas` and `test_context_lemma` take `List[Rewritehashelem]` and `Rewritehashelem`. The field accesses change to `thespecname`, `theinstname`, `therewritelemmaname` and `thesequent`. The import changes from `RewriteLemmaEntry` to `Rewritehashelem`, while `Csimprule` stays imported.

The assoc/comm status then has to be worked out inside `test_context_lemma`. The `ACIList` passed in already knows which rules make functions associative or commutative: each entry of `afcts` and `cfcts` carries a `Csimprule` whose `csimprule_seq` is the law. A lemma is the associativity law exactly when its sequent equals one of those in `afcts`, and likewise for `cfcts`. I compare against `lemmaseq0`, the lemma sequent as stored with its annotations, not the `remnumexpr` form, because that is what the rule records. I wrap the access in `orl(..., false)` so that a rule whose sequent can't be read just counts as "not this lemma" and doesn't abort the test.

If a lemma is in both lists, both get emptied. If it is in neither, `acilist0` is used unchanged, which keeps the old path for ordinary lemmas. The program-lemma branch keeps using `acilist0` and `Simpllist.null_acilist` as before. For the low-priority check, the flag was always false, so dropping it changes nothing in behaviour. I reduce the first guard to the spec-less `bad_lems` test. The `use_lowprio_rulesp` parameter stays in the signature and is now unused, and callers may want a look at that later. The direction check against `use_reverted_rulesp` and the button-label formatting stay the same, apart from reading the renamed fields.

Other users of `RewriteLemmaEntry` still need checking. If nothing else builds one, the class can probably go, but I'll check before removing it.

A test should put an AC function in the simplifier data, select an expression built with it, and check that the associativity law is offered only where it matches once the associativity rule is left out. It should confirm that the law is not offered for every grouping, and do the same for commutativity. It should also pin down that an ordinary lemma over the same function is still matched modulo AC. And it should check that reverted-direction filtering and the `bad_lems` exclusion for spec-less lemmas behave as before.